The JavaScript bridge class builds rows for signs and road markings in code, and it sizes every LinearLayout, ImageView and TextView with bare numbers such as -1 and -2. One comment explains that -1 means match parent and -2 means wrap content, but most calls have no explanation, so the sizing is hard to read and easy to get wrong when someone edits it. The sizing should be written so each call says plainly whether a view fills its parent or wraps its content. How the views look on screen must not change.

Right now both loops in JavaScriptInterface, the one over the sign entries and the one over the marking numbers, make a LinearLayout with ViewGroup.LayoutParams(-1, -2), and an ImageView and a TextView each with (-2, -2). In the sign loop a single comment says what those values stand for. The marking loop has no such note. Anyone reading it has to remember Android's sentinel values or look them up, and a swapped -1 and -2 would easily get past a review.

I'll use the framework's own named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the same argument order: width first, then height. Once the names are in the calls, the explanatory comment in the sign loop says nothing new, so I'll delete it. The other comment, "Vertical, so each image sits above its label," is about orientation and stays. I thought about one shared LayoutParams object, or a small helper that builds these rows, since the two loops do nearly the same thing. But they differ in orientation, gravity and padding. A helper would be a larger refactor than this readability fix needs. Reusing one params instance across views is also risky, because a view can end up holding params that something else later changes. So each view keeps its own new instance.

Behaviour has to stay exactly the same. The constants have the same values the bare numbers had, so no layout should change: rows still fill the width and wrap their height, and images and labels still wrap in both directions. The padding, the gravity, the white text colour and the text built from sign.number, sign.description or the marking element all stay as they are.

This doesn't really need a test. A quick check is enough: open both the sign list and the marking list and confirm they look as before. The rows should span the width, and icons should sit beside text for signs and above text for markings. Other places in the project probably build views with raw -1 or -2 the same way. They are worth a look so the style ends up consistent, but each one needs its own check.